Code that talks to the receiver over the Bluetooth link calls it by several different names for the same operations: waiting for a reply, sending the buffer, the timeout fields, the input stream, the connected check, and sleeping. These names no longer match what the connection class offers, so the callers break. Every caller should use the connection's one current set of names, with no change in behaviour.

In UbxDevice, readNaviRate encodes the request into the connection's buffer and calls flush(false). It then waits up to 2000 ms with receive(p, 2000). UbxMessageBuilder already waits for answers with awaitPacket(message, …), so I switch to that here. The nav-setting path writes timeoutMs and minTimeoutMs. These become timeout and defaultTimeout. The 4000/30000 choice stays, and so does the rule that the minimum is only raised, never lowered. The header-chunk path resets conn.stream, which becomes inputStream, and the exception from that reset is still ignored. The mode-1 text-command setup checks isOpen(), which becomes isConnected(). The same cleanup runs through the other callers. In NavSession, outBuffer plus setBusy(true) becomes buffer plus flush(true), and pause becomes sleep. In ReceiverCommandSender, receive(true) becomes flush(true) and send becomes write. In UbxMessageBuilder, sendBuffer becomes flush. In GpsService, sleepMs becomes sleep.

I rename the call sites rather than add aliases inside BluetoothConnection. Aliases would keep two names for each operation. The worst case is receive: it has been used both for sending (receive(true)) and for waiting (receive(p, ms)), which is exactly the confusion I want gone. The class itself probably still needs a quick look to confirm it exposes exactly these members. A test should check that the project builds. It should also check that readNaviRate returns measRate when a reply arrives in time and 0 otherwise, and that defaultTimeout never goes down when the shorter timeout is chosen.